Across the app's views, dialogs and activities, every lookup of a child view is wrapped in an explicit cast to the concrete widget type, even where the target variable already fixes that type. The casts add noise, and lint or the IDE probably flags them as redundant. The about screen's initView and its tip dialog are full of these. The wanted outcome is the same lookups without the redundant casts, done the same way in every touched class, with no change in behavior.

In the about layout, initView inflates view_about_layout and then fetches rlCheckUpgrade, rlServicePhone, tvVersion, tvPhoneNumber, ivRedPoint, copyrightText, logoImageView and btnPrivacy. Each one goes through root.findViewById with a cast to RelativeLayout, TextView, ImageView or Button. The tip dialog does the same for tvTip and btnOk on dialogView. Since findViewById became generic, its return type is inferred from the assignment target, so these casts do nothing. Each assignment target is already a field or a local declared with the concrete type, so inference has everything it needs.

My fix is to drop the casts and keep everything else as it is. The other option would be a view-binding or lookup helper, but that is a bigger change than cleanup calls for. The same cast removal is needed in LoadingActivity for tvLoading, in SureDialog for tvMessage, and in SettingActivity for etServerAddress, so the code base stays uniform. Calls whose result is used right away for a method that View already has need no cast at all. An example is SureDialog calling setOnClickListener on the looked-up view, and those calls stay as they are. This relies on the generic findViewById in the SDK the project compiles against. I should confirm compileSdk is high enough before I rely on inference.

No behavioral detail changes. The cast is still inserted by the compiler at the assignment, so a view whose real type doesn't match the layout still fails at runtime, just as before. Behavior such as btnPrivacy going INVISIBLE when the server isn't the FM server is untouched. There is no new logic to test. A compile plus opening the about screen, the tip dialog, loading and settings is enough to confirm that the views resolve and render as before.